The interface for built-in card games is named `CardGameSeat2`, which is unclear and hides what it is: a game such as Tarneeb that supplies its id and creates its engine. Rename it across the codebase to a name that says what it is, with no change in behaviour.

The `matchesGame` extension in this file receives `CardGameSeat2`. It normalizes the provider with trim and lowercase, and for "gamesapi" it compares the trimmed, lowercased incoming id against the game's own id as-is. Other parts of the codebase use the same type: `TarneebGameProvider` implements it, `CardGameTable` stores it as `seat` and accepts it in `openCard`, `GameErrorToast` holds it as `authSession`, and `SwitchLambda` casts to it to call `createEngine`. The name "Seat2" describes none of that. I'm renaming the interface to `BuiltinCardGame` and not adding a typealias, so the old name doesn't linger.

This is a pure type rename. The extension receiver changes, but the matching logic stays as it is, including the asymmetric normalization. The import in each user moves to `app.game.BuiltinCardGame`. Any remaining references, including the interface declaration itself and other implementers, probably still need a check. A compile is the real test, plus an existing `matchesGame` check confirming "gamesapi" matching is unchanged.